The public profile page has several small problems. When it is opened by name alone, with no public id passed in, the id line under the name shows the viewer's own id. That is misleading and could lead someone to copy the wrong id. The gender line shows a bare "ذكر" or "أنثى" with no label, unlike the other labelled fields. On your own profile, your code is not loaded in the place where badges are first loaded. Deleting one of your posts fails silently, with no message saying why. Each of these should behave sensibly.

In the id block, the page takes the cleaned pub extra, and if it is missing it falls back to UsersApi.pubId(this). So a page opened only by name shows the viewer's own id, and long-press copies it. That fallback is the bug. If no pub extra is passed, there is no id to show. I'm dropping the fallback and leaving the `!id.isNullOrBlank()` guard as it is, so the id view is simply not added. I'll update the comment to match. The gender label is a simple text fix: prefix "النوع: " to both mapped values, so it reads like the other labelled fields such as "أيام متتابعة". Unknown values still map to null and stay hidden.

On the own-profile path, loadBadges() is called right after the dot fields are assigned, and then the code returns. The comment notes that onResume calls it again. Your own code should load at the same point, so I'm adding a loadMyCode() call next to it before the return. I should check that loadMyCode exists and can run safely this early. I also need to check whether onResume calls it too, so it isn't requested twice in a way that matters.

For deletion, the worker thread wraps UsersApi.deletePpost in runCatching and throws away the result, then reloads posts. I'll keep the result with getOrNull() and show a Toast on the UI thread when `r?.ok != true`. The toast uses the server's message if there is one, and otherwise a generic retry text. This assumes the result type exposes ok and message; that needs confirming. The reload still happens in every case, so the feed shows what the server actually has. Tests should pin down four things: no id line when the pub extra is absent, the labelled gender text, a toast on both a thrown exception and an ok=false result, and the feed reloading after either outcome.